Inflating the layouts registered under codes 1 and 48 in the layout table currently yields no binding, because the app's data binder mapper returns null for those codes. Those screens need their binding objects created like every other registered layout.

Right now createBinding2 in AppDataBinderMapper switches on layoutCode and builds a binding for a sparse set of codes, such as 6, 10, 12, 41, 43, 46 and 50. Any code without a case falls through to return null. The comment says codes 1 to 50 come from LayoutBinderMapper's table, so codes 1 and 48 probably have layouts there but no entry here. A caller asking for either one gets null instead of a binding, which probably leads to a crash or a blank view. The fix is to add case 1 returning com.quaronix.ui.ClickableItemBinding and case 48 returning com.welveto.widget.SelectableTextBinding. Both take the same (component, view) constructor arguments as the other cases.

I keep to the existing one-line switch style rather than building a lookup map, so the table stays consistent and easy to scan. Both binding classes need to exist with a (DataBindingComponent, View) constructor, and the layout table should map those codes to the intended layouts. I still need to check that. A test should confirm that codes 1 and 48 return instances of those classes, that the existing codes still return their classes, and that an unregistered code still returns null.